TypeMismatchException now takes the expected type first and the offending element second, but MTraceableImpl and many other model classes still pass them the other way round. The argument order needs to match everywhere so that type-mismatch errors name the correct expected type and the correct rejected element.

In MTraceableImpl, two branches that add or replace an element throw a TypeMismatchException when the new element is not an MITraceableARRef. They pass the new element first, then MITraceableARRef.class, then this. The exception's parameter order is now expected class, then element, then owner. With the old order the call either fails to compile, or, if an overload still accepts it, it builds a message with the two roles swapped. Swapping the first two arguments at each site is the fix. I keep the wrong order out of new code rather than adding a compatibility overload.

The same pattern exists in other implementation classes, such as MTimingConstraintImpl, MUnitGroupImpl, MPduImpl and MRTEEventARRefImpl. That includes one that passes a local elementType variable instead of a class literal. All of them need the same swap, and I should search for any remaining calls. A test should add a wrong-typed element to a traceable's reference list and check that the exception reports MITraceableARRef as the expected type and the given object as the rejected element.